Setting a category budget back to zero after giving it a non-zero amount is not stored. The earlier amount stays instead of zero. Users who clear a budget need it to be zero, and a regression test should guard this in the overview tests.

Only the test file changes, so this is a regression test. It covers a budget flow that probably once mishandled zero, for example by treating zero as "no change" or skipping the save. The existing tests open the home activity, then the hzong screen, then the progress budget screen. There, clicking a row in the listview and entering a value through the calculate helper sets that category's budget. I mirror that flow. I click position 1, enter 150, click the same row again and enter 0. Then I query DataSupport for the Budget with user_name "demo" and budget_type "餐饮" and assert that its budget_amount is 0.

Going from 150 to 0 matters more than setting 0 on a fresh row. A fresh row might already read 0, so the test would pass even if the value were never written. I assume position 1 maps to 餐饮, as other tests probably rely on; that still needs a check against the list adapter. Taking get(0) assumes the query finds exactly one row. A duplicate row would show up only as a different value, not as an extra entry.